The folder-creation callback for the file browser is tied to the wrong host listener type and still calls an unclear helper to show its "folder already exists" message. It should be wired to the Add-operation dialog's host so that creating a new folder works from that menu. It should also show its message through the same toast utility the other file callbacks use.

Today FolderCreateCallback holds a FileActivity.FolderMenuListener and reaches the activity through its `activity` field. It builds a File from currentDir and the typed name. If nothing with that name exists, it calls mkdir and loadFiles. Otherwise it calls g.q.a.a.q0.a.L0 with "已有同名文件夹存在！". That helper's name says nothing, and the delete, rename, move and choose-folder callbacks are moving to ToastUtils.showToast. FileActivity now declares AddOperationCallback, the listener for AddOperationDialog, which exposes `fileActivity`. Folder creation is one of that dialog's options, so this callback should take that host type rather than the folder-menu listener.

I'm changing the field and constructor type, reading `fileActivity` instead of `activity`, and switching the message to ToastUtils.showToast. The existence check stays as it is: any existing entry, file or folder, blocks creation, and the mkdir result is still ignored. Whatever constructs this callback probably needs to pass an AddOperationCallback now, so those call sites still need a look. A test should check three things: a new name creates the directory and reloads the list, an existing name leaves the filesystem untouched, and the existing name shows the toast.